The app-id preferences listener gets its no-backup directory from a helper in a colour-compat class. That is an odd home for a file-system helper and is confusing to read. The directory lookup should go through the standard AndroidX compatibility API instead, so the marker-file logic depends on a well-known, maintained helper and behaves the same on all API levels.

Right now the CollectionQueryListener constructor opens the "com.google.android.gms.appid" preferences. It then asks ColorCompat.getNoBackupFilesDir(context) for the directory that holds the "com.google.android.gms.appid-no-backup" marker. If the marker is missing while the preferences already hold data, it treats the data as restored and wipes it. The logic is fine. The problem is where the directory comes from: a class named for colours is supplying a file-system path. AndroidX already offers ContextCompat.getNoBackupFilesDir with the same signature, and androidx.core is already in reach beside the appcompat and fragment imports. So I'll import ContextCompat, drop the compat.ColorCompat import, and point the Javadoc at the new helper.

The marker path and the wipe condition don't change. The only risk is if ColorCompat's version used a different fallback path on older API levels than ContextCompat does. That would move the marker and could trigger a wipe after an upgrade, so I need to compare the two before switching. I also need to check whether anything else still uses ColorCompat.getNoBackupFilesDir before deciding its fate. A test should check that the marker is created under the no-backup directory, that preferences survive when it exists, and that they are cleared when it is absent.